Several test classes repeat the same anonymous Phone.Condition polling blocks: waiting for the menu, waiting for the MIDlet to end, waiting for play to begin, and waiting for a URL request. The repetition makes the tests noisy and easy to let drift apart. These waits should be shared so each test states its intent in one line.

In MenuTest, gameOverToMenu calls Phone.canvas.gameOver() and then polls through an inline anonymous Condition until GameCanvas.currentState differs from stateGame. The exit case at the bottom of the class polls Phone.ended() the same way. GameOverTest, StartTest, ExitTest, PlayTest, AdsTest and FullScreenAdTest each copy one of these blocks, or the "play to begin" and requests.contains(URL) variants. Phone.play() already has its own copy of the play condition. The logic is correct everywhere; the problem is the duplication.

I'll put the helpers in Phone, which already owns waitFor and Condition: waitForMenu, waitForEnd and waitForRequest(url), plus a shared playing condition that play() and PlayTest both use. PlayTest still passes its own label. Each condition stays exactly as it is, so behaviour shouldn't change. The ad tests lose their specific wait messages in exchange for a generic "a request to open" plus the URL. That is acceptable, but it makes timeout failures slightly less descriptive. The existing tests passing unchanged is the check; no new test is needed.